Without a document listener, page turning in the document view stops working: scrolling to another page never takes effect. Dropping the listener while a page-change report is still pending can also crash. Pages should turn whether or not a listener is set, or removed midway.

Today `lastPage` is reset to -1 and is set again only in `computeScroll`, but only when `documentListener` is non-null. While it stays at -1, `onLayout` skips re-positioning and `scrollToPageAnimated` only records `pendingPage`. So with no listener, the view probably never leaves that state and `scrollToPage` does nothing visible. Separately, the posted runnable reads `documentListener` when it runs, not when it is posted. If the listener is cleared between the draw that posts it and the run, the call hits null.

I'll always update `lastPage` and post the runnable, and check for null inside `run()`. This avoids capturing the listener at post time, which would call a listener the caller already dropped. The explanatory comment also has to stop saying `lastPage` depends on a listener. The test should check that a listener-less view scrolls to page 1 (scrollX 320). It should also set a listener, scroll back, draw once, clear the listener, run frames, and confirm there is no crash and scrollX returns to 0.